The debug top page still calls the sound helper through its old method names for playing BGM, toggling BGM on and off, and playing the screen-transition sound effect. The sound helper is now called differently, so the page is out of step with it. The debug menu should keep working as before: picking a BGM from the list plays it, the BGM On/Off choice makes music audible or silent, and opening a screen plays the confirmation sound.

Today the page plays a chosen track with KRSound.playBgm, passing the full path without an extension, while the list shows only the file name plus ".ogg". The BGM On/Off dialog calls KRSound.setBgmMute(false) or setBgmMute(true). The transition helper calls KRSound.playSoundEffect("sound/se/com/com001_se") just before startActivity. Probably these calls no longer match what KRSound provides, so they move to playBGM, playSE and volume-based control. I will keep this page to a rename of the calls, not a wrapper for the old names. A compatibility layer would only keep two sets of names alive for one debug screen. The comment about what playBGM receives also gets the new name.

The On/Off case is the only one that changes behaviour. There is no mute flag to flip any more, so Off becomes setBGMVolume(0f) and On becomes setBGMVolumeDefaults(). As a result, On brings BGM back at the default volume, not at any custom level set earlier. For a debug toggle that is acceptable, but it is worth knowing. Display versus playback paths stay as they are: the list still shows the trimmed ".ogg" name and playback still gets the full path from bgmPaths. A check should confirm that Off silences the current track, On makes it audible again, a selected list entry plays the right file, and the sound effect still plays only when an activity is actually opened.